The started-trip fare test in CityOrderTest is meant to model a trip that began 20 minutes ago, but its start timestamp sits half a minute further back. The computed duration can land past the 20-minute mark, so the test breaks or flakes. The test should reliably describe a 20-minute trip.

The test builds order "o3" with status 15 and sets the status15 entry of updateTimestampList to the current time minus 20 minutes minus 30 seconds. The comment says the trip started 20 minutes ago, and the fare screen, CommitFreeActivity, probably turns that timestamp into a minute count. An offset of 20.5 minutes sits exactly on a half-minute boundary. Any time the test spends before the activity reads the clock pushes it past that point, so if the fare code rounds to the nearest minute, the result comes out 21 instead of 20.

I'll keep the extra slack small: 5 seconds instead of 30. That still gives margin over ordinary test runtime without nearing the rounding point. I won't drop the slack entirely, because then a truncating or floor calculation could read just under 20 minutes. I'll still check how the fare code rounds. The track, location and distance setup stay as they are, and the assertions should keep pinning the fare for a 20-minute, 5.56 km trip.